Several classes in the video player use local and field names that break the usual Java lowerCamelCase convention or say little about what they hold. Examples are a `VideoList` field that looks like a type, `ListFavVids`, an `idList` that actually holds video paths, and a static `VideoActivity.fa` handle whose name explains nothing. These names make the code harder to read and can mislead whoever works on the favorites and playback logic next. The names should be brought in line with convention and made descriptive. Behaviour must not change at all: the same sorting, caching, favorites matching and single-player handling.

In this fragment the field holding the video list is named `VideoList`, with a capital letter, so at a glance it reads like a class rather than an instance. It is used throughout the fragment. When it loads, it parses the cached JSON from "SPF_VIDEO_LIST_CACHE" into the field unless the value is "No Data". If the result is non-null and non-empty, it sorts in place; either way it hands the list to `videosAdapter.setData`. If the list is empty, it shows the indefinite "No Videos Found" Snackbar. The `action_sort` handler flips `isDescSort`, re-sorts the same list and resets the adapter. `sortList` calls `Collections.sort` on the field. `VideoListActivity` has an identical `VideoList` field. `FavVideosFragment` and the adapters have `idList`, `ListFavVids` and `VideoActivity.fa`.

The fix is a pure rename: `videoList` in this fragment and in `VideoListActivity`, and `favPathList` and `favPath` in `FavVideosFragment` because the stored strings are paths, not ids. Also `listFavVids` in `AllVideosAdapter`, and `runningActivity` for the static handle in `VideoActivity` plus its uses and log text in both adapters. I'm not adding getters or restructuring anything such as the null checks or the fact that `gson.fromJson` can return null. Mixing refactoring with behaviour changes would make this harder to verify. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

`VideoActivity.fa` is a public static field that other classes touch. The declaration and its assignment and clearing inside `VideoActivity` still need a look, and I should search the whole project for remaining `.fa` references before building. Every other renamed name is a package-private field or a local variable, so the compiler catches any miss. No new tests are really needed. Compiling is the main check, plus a quick pass confirming that sort toggling, the empty-list Snackbar and favorites matching behave exactly as before.